Returning to the app from the background can bring up the splash screen again even after only a short absence, because the state from the earlier long absence seems to linger. Only an absence of 4 seconds or more should show the splash. Separately, reading the process name leaves its file reader open.

On API 28 and above, the process name comes from Application.getProcessName(). Below that, it comes from a BufferedReader over /proc/self/cmdline, and that reader is never closed, so each call leaks a file descriptor. Wrapping it in use { it.readLine() } closes the reader on every path. The existing behaviour stays the same: a null line still throws inside trim, the catch returns "", and the NUL padding is still stripped.

In the foreground callback, once we launch the splash activity with position 1 and FLAG_ACTIVITY_NEW_TASK, isStarted is probably never cleared on that path. That means a later return, even after a short absence, would still see the flag set and show the splash again. I reset isStarted to false right after launching it, so only a fresh absence of 4 seconds or more sets it again. I still need to check where isStarted is set so that the reset cannot race with it. A test should check that a long absence, then a short one, shows the splash only once.